Every interstitial call site goes through a helper in com.bumptech.glide.integration.compose whose class and accessor names are unreadable character strings. Readers cannot tell what they return. Give them descriptive names that say they provide the interstitial ad manager, so the ad flows are easier to follow and maintain.

In this zip dialog task, both branches of the `type` check call `InterstitialAdManager.show` with the result of `oo0Xoo0Xo0XoOO.oo0Xoo0XooOo()`, cast `mContext` to Activity, and pass an operation dialog task as the follow-up. Neither name says what the helper hands back. Elsewhere the same accessor's result is the receiver of `showAd(activity, timeout)` in the splash, CPU, display, zip and doc screens, so it is plainly the interstitial manager. I'll rename the holder to `RamAndAds` and the accessor to `interstitialAdManager`. Adding a wrapper beside the old names would leave the unreadable names in place. A plain rename is simpler.

This is a pure rename, and behaviour must not change: the same argument order, the same Activity cast, the same callbacks. Every caller, Kotlin and Java, must move together, including fully qualified references in BaseStatusActivity, the splash runnables and the photo viewer listeners. A compile of the whole project is the main check. Existing ad-flow tests should still pass as they are.